The guardian screen that shows one child's results for one exam does not build against the public AndroidX libraries. The fragment's base class, its lifecycle override, the transition helper it imports and the way it makes its list layout managers all use names or constructors that are unclear and probably do not exist in the published API. I want it to compile and behave as an ordinary fragment: a move shared-element transition on entry, and vertical, non-reversed result and performance lists, as the sibling guardian screens do. Until then the guardian dashboard cannot be built.

Right now the fragment extends `c_2` and overrides `d(Bundle)`, calling `super.d`. It imports `androidx.m.ag` and calls `this.a(ag.a(getContext()).a())`, which from its position probably sets the entry transition. In `setupViews` both list managers are built with `new LinearLayoutManager(1)`. The only thing the code explains is that 1 means vertical. As far as I can tell, none of these names match the public Fragment, RecyclerView or transition APIs, so the file cannot compile there.

I'll extend `Fragment` and override `onActivityCreated`, which keeps the point where loading starts. The transition line becomes `setSharedElementEnterTransition(TransitionInflater.from(getContext()).inflateTransition(android.R.transition.move))`. That matches what the attendance fragment is being changed to, and the new routine and transaction fragments also do their setup in `onActivityCreated`, so the guardian screens stay consistent. I could pick `setEnterTransition` or a non-shared transition instead, but the move transition with a shared element is what the sibling screen uses. For the layout managers the public constructor needs a context, so I'll pass `getContext()` with orientation 1 and `reverseLayout` false. That keeps the vertical orientation the comment describes, and the lists are not reversed.

One edge case: the transition line sits before the try block that the comment says swallows null-context failures. A null context there would throw instead of being skipped. `onActivityCreated` runs with the fragment attached, so this should not happen in practice, but it is worth knowing. Other guardian fragments need the same renames. A check should confirm three things: the fragment compiles, both RecyclerViews get vertical, non-reversed `LinearLayoutManager`s, and the shared-element enter transition is set once the activity is created.